The photo-picking screens disagree about what the takephoto helpers are called. This prize-report screen sets up the photo plugin through one class and keeps its pictures in a list field with one name. The other screens use other class names and other field names for the same shared selection and setup step. We want every screen to use one naming for the shared picture list, the plugin setup call and the photo limit. The screens should build against the library's single set of names, and the code should read the same wherever pictures are handled.

Today this activity calls PhotoResources.init(this) in onCreate. Everywhere else it reads the shared static SelectedImages.items list. The DataTask upload loop walks that list, compresses each image path and uploads it. It returns an error JSON at once if any upload fails, so no partial report is posted. The grid's item click treats position == items.size() as the add cell and opens PopupWindows with a fresh makenowpicname. getCount returns 5 once five pictures exist and otherwise size + 1. getView draws the add icon at position == size, hides it at position 5, and loads thumbnails for the other cells. onActivityResult adds a captured ImageItem only while the list holds fewer than 5 pictures and the result is RESULT_OK. onDestroy clears the list so the next form starts empty.

The problem is naming, not behaviour. The companion screens reach the same kind of shared state through PhotoSelection.selectedList, PhotoList.items and SelectedPhotos.list. Their setup calls are PhotoConfig.init, TakePhoto.init and PhotoContext.init, and their limit fields are TakePhotoSettings.mode and PhotoLimit.max. The library settles on one shape: SelectedImages.images for the selection, PluginResources.init for setup, and PhotoConfig.maxCount for the cap. This file uses the old list field and the old setup class, so it has to follow.

I am doing a straight rename at each use site rather than keeping a local alias or a wrapper that forwards items to images. The list is static and shared, and its whole value is that the grid adapter, the camera result handler, the upload loop and onDestroy all touch the same object. Any indirection would leave two names alive for one list, and that is exactly the confusion this work removes. Probably the gallery and preview screens in the library also read this list. So pointing every caller at the canonical field matters more than keeping the old spelling around.

Behaviour has to stay identical. The cap of five is still expressed as the literal checks in getCount, getView and onActivityResult. The add cell is still the index equal to the list size. The empty-picture path still posts img_path with an empty value. This screen does not touch the maximum-count setting, unlike the water-apply and user-info screens, which raise PhotoConfig.maxCount to 99. So I will not introduce one here. Whether the library's own default limit agrees with this screen's hard-coded 5 is worth a look, but that is outside this rename. The header comment names the list, so it needs updating too, as does the import, which swaps PhotoResources for PluginResources.

Beyond this file, other activities that use the takephoto util classes still need checking, and so does the library side, where the old names probably stop existing. A single leftover reference would break the build rather than fail quietly, which makes the sweep easy to verify. Every remaining reference to the old names should be searched for before calling it done.

Tests should pin down that the screen compiles and that the grid still works. With zero to four pictures, getCount is size + 1. With five, it is 5 and no add cell shows. A capture result at five pictures is ignored, and a cancelled one adds nothing. The upload loop visits every entry of the renamed list, and a failed upload aborts the post. After onDestroy the shared list is empty, so a second report, or another screen using the same list, does not inherit these pictures.